The Offer class has an equals that treats two offers as equal when their id matches, but its hashCode folds in every property. So two offers that equals calls the same can hash differently. That breaks hash-based sets and maps, and breaks anything else that relies on hashing, such as deduplication or lookups by offer. Also, changing a nested mutable value inside an offer changes its hash while it sits in a collection. The hash should agree with equals and stay stable as long as the offer's identity does.

Right now Offer overrides equals so that it compares only id, as the unchanged `return offer.id == id` shows. hashCode does something else. It starts from id and then runs a 31-multiplier fold over every constructor property, from price and flags through isSaved and savedText, adding 0 for each null. The comment inside it says nested objects and lists add their own hashCode. So any change inside a mutable nested value changes the offer's hash.

That breaks the contract that equal objects must have equal hash codes. Take two Offer instances with the same id where one has a different price or a different availability. equals says they are equal, but they almost certainly hash to different buckets. A HashSet can then hold both, HashMap.get with a fresh copy can miss, and distinct-style dedup that goes through hashing may keep duplicates. There is a second problem. An offer placed in a hash collection and then mutated through a nested object can no longer be found, because its bucket has moved.

There are two ways to make them agree. I could widen equals to compare every property so it matches the fold, or I could narrow hashCode to match equals. Narrowing is the right choice. Identity by id is clearly the intended meaning, since equals was written that way on purpose, and code that depends on id-equality probably exists and should keep working. Hashing on id alone also makes the hash stable under mutation of every other field, which fixes the second problem too. The cost is that offers with the same id collide, but they are equal anyway. So hashCode becomes just `return id`, with a short comment saying it agrees with equals.

On edge cases, id is an Int, since the old code assigned it straight to an Int accumulator. That means there is no null to handle and returning it directly is fine. Negative ids are valid hash values. I also want to check that equals handles a non-Offer argument correctly. Only its final comparison is in view here, so the earlier type check needs a look, but the hash change does not depend on it. If id itself can be reassigned after construction, the hash still moves. I am not changing that, but it is worth knowing.

Below hashCode there is a hand-written listing of every constructor property in declaration order, shaped like the generated one. That is toString-style output and is independent of hashing, so I am leaving it alone. I should probably search for callers that compared hashCode values directly to detect content changes, for example diffing logic in list adapters. Those would silently stop noticing non-id changes and would need an explicit content comparison.

Tests should pin down a few things. Two offers with the same id but different price, vendor and lists must be equal and must have the same hashCode. Putting both into a HashSet must give size one. Mutating a nested list or price on an offer already inside a set must leave `contains` true. Two offers with different ids must not be equal.